Opening a buy post's detail screen does not work. The view model's post fetch still ends in an unfinished placeholder that fails at runtime, so the screen never gets its post. The detail screen also needs several things from the view model that it cannot get today:

- the post's paged comments in a chosen sort order,
- a way to record a view of the post,
- a way to delete a comment or a comment's photo.

The event collectors now expect different names for the view model's states and event channels. The view model should serve the full buy detail screen so it can load, show comments and act on them.

Right now `fetchBuyPost` launches `BuyPostFetcher(page, this, token)()`. That invoke operator is a bare TODO, so opening any buy detail screen throws as soon as the coroutine runs. The detail loaders it waits for (`prepareBuyPostDetail` and `buyDetailLoader`) are now being written as top-level functions that update `filterState`. So the `loaders.BuyPostFetcher` class goes away. I will call `app.buy.collectors.buyPostDetailFetcher` directly. Its argument order puts the view model first, then the page and the token, so I have to reorder the call rather than only rename it.

The three IO-dispatched methods carry the wrong names. `fetchCategories`, `fetchTownships` and `fetchRegions` actually run the comment-form, post-form and comment-update handlers. Each is written as a class invoked with `()`, and those handlers are becoming plain functions too. I'll rename the methods to what they do: `onCommentEvent`, `submit` and `onUpdateCommentEvent`. They keep launching on `Dispatchers.IO`, so the comment above them about the three loads on IO stays true.

The state and channel names must match what the collectors now read:
- `BuyEventCollector` calls `getStatusEvents()` and `getCommentState()`.
- `formState` becomes `sellDetailState` and `pagingState` becomes `commentState`.
- `navigationEvents` becomes `sellDetailEvents`, `toastEvents` becomes `statusEvents`, `successEvents` becomes `commentEvents` and `dialogEvents` becomes `actionEvents`.

The channels stay rendezvous `Channel<Any>()`, so the comment about capacity 0 and single delivery still holds. Every other collector and the fragment probably reference some of these names, so I need to sweep the rest of the buy package for stale accessors.

The detail fragment now takes much of its wiring from the view model, so the view model needs the pieces no helper provides.

- **Comments.** A `comments` `MutableStateFlow` starts from an empty paging value. `fetchComments(postId, sorting)` collects `commentsApi.getBuyPostComments` with `cachedIn(viewModelScope)` and `collectLatest`. The sort filter can change while a collection is live, so I keep the `Job` and cancel it before starting a new one. Otherwise two pagers would race to write `comments`.
- **View count.** `postViewCount` fires `postBuyPostCount` on IO via `flowOn` and retries on IO errors with `RetryOnIoError`. It collects into nothing, because only the side effect matters.
- **Deletes.** Deleting a comment or its photo must be awaitable from the fragment's own scope. So I expose them as suspend functions that run `DeleteBuyCommentCoroutine` and `DeletePhotoBuyCommentCoroutine`, instead of launching inside the view model.

I considered folding comment loading into `pagingState`/`commentState`. That state is driven by the event collector's Loading/Success resources, not by a `PagingData` stream. Mixing the two would let a reload event overwrite the pager. A separate `comments` flow keeps them apart.

Tests should pin down four things:
- `fetchBuyPost` no longer throws, and the detail state goes from cleared to loaded or failed.
- A second `fetchComments` call cancels the first collection, so only the latest sort's data reaches `comments`.
- `postViewCount` retries a transient IO error and does not crash on one.
- The collectors' sends land on `statusEvents` and `commentState` under the new names.